The meeting client tracks its login and room flow in MeetingCore.appStep using bare integers such as 0, 3 and 4, scattered across activities and receivers. These numbers hide what each step means and invite mismatches. The wanted outcome is readable, named step values used consistently everywhere, with no change in behavior.

LoginActivity sets MeetingCore.appStep = 3 right after both directStartupRoom calls, the room-ID path and the username/password path. MeetingCore's action-result handler switches on appStep. When it sees 3 it moves the step to 4 and calls onEnterRoom, so the 3 written here has to match exactly. Other places use the same raw values: 0 after room close or power-off, and 6 and 7 for the group-room switches. A typo in any one of them would quietly break the flow, and a reader cannot tell what "3" means without opening MeetingCore.

I'm putting named int constants in a shared domain class rather than switching to a Java enum. An enum would change the type of the public static appStep field. It would also touch every comparison, and every switch case on appStep would have to change from int constants to enum constants. The constants have to keep the same numeric values so behavior doesn't move. Here I only import the class and swap both literal 3s for the startup-room constant. MeetingCore, MettingLogin, LinkRoomActivity, MettingPassword, MainActivity and PowerBroadcastReceiver get the same treatment. Any remaining literal uses elsewhere still need a look. A test should pin down that after a login, appStep holds the startup-room value, and that a success result then moves it to the main-room value.